In the second game scene, birds that spawn at random sometimes land on the same preset position and overlap, so they look like one bird. Each bird in a spawn round should take its own spot so that all of them stay visible and tappable.

The spawn loop picks a random index into birdPositions for each of count iterations. It checks previousSet.contains(randomIndex) and skips repeats, but nothing ever adds to previousSet. The list stays empty, so the check never fires and duplicate indices produce stacked BurstSprites at the same centred coordinates. The fix is to record each chosen index in previousSet right after the contains check passes, before the sprite is built.

I'm keeping the existing skip-on-repeat behaviour rather than retrying or shuffling the positions. That means a round can produce fewer than count birds when a collision happens, and if count exceeds birdPositions.length there can never be more birds than positions. Whatever tracks how many birds are live or remaining probably needs a look so that it uses the actual number spawned. A test should pin down that no two spawned sprites share a position index, and that the spawned count is at most count.